On Inventory, a dozen fields are marked to be left out of JSON output: id, inventoryMoney, createdTime, createdUser, the supplier and employee fields, YkCount, YkWeight and createdTimestamp. The marker is an annotation type, b.a.a.a.b_2, whose name is unclear, so readers cannot see which serializer honours it. The marking should name fastjson's own field annotation, still with serialize = false, so these fields clearly stay out of fastjson output. The same clean-up is being made across the other model beans.

Today each of those fields on Inventory carries @b.a.a.a.b_2(serialize = false), written fully qualified. The class-level @JsonIgnoreProperties(ignoreUnknown = true) already uses the real Jackson name. The field-level marker is the odd one out. Nobody reading the class can tell which serializer honours it, and it probably does not match what fastjson looks for. The whole point of these markers is to keep server-computed or local-only values, such as money totals, supplier and employee details, the Yk profit/loss figures and timestamps, out of the payload. The fields left unmarked, such as inventoryCode, description and productList, are the ones that should reach the JSON.

I am swapping each marker for com.alibaba.fastjson.annotation.JSONField(serialize = false) and keeping the fully qualified form, so no imports change here. The rest of the codebase is moving the same way: SzType and Supplier import JSONField, the other beans write it out in full, and b.b.a.a.s becomes JsonIgnoreProperties. Inventory only needs the field annotations changed. I am deliberately not adding transient: the fields must still take part in plain Java serialization, as the note on MqttOptData says, and only JSON output should skip them. I am not renaming YkCount or YkWeight either, because their comment warns that renaming the field or its accessors changes the JSON key for one kind of tool.

A test should serialize a filled Inventory with fastjson. It should check that every marked field is missing from the output and that inventoryCode, description and productList are present. A second check should confirm that a Java serialization round trip still keeps the marked values. It is also worth confirming that Jackson deserialization still ignores unknown properties.